The order centre's filter has no way to narrow orders by pick-up site. Orders 102 and 134 are collected at the same site, yet the shop's pick-up sites from seed.json never show up in the filter, so a merchant can't list only that site's orders. The filter should offer the shop's pick-up sites and, once one is chosen, keep just its orders. An order's detail should also show which pick-up site it uses.

I want the filter dialog (OrderCenterFilterDF) to list the shop's pick-up sites, taken from seed.json's pickUpSites, in a list the test can read by item title: 来福士广场取餐点, 大世界写字楼取餐点, 人民公园南门取餐点, in that order. Choosing one and confirming should leave only the orders picked up there. The dialog probably needs a new site list bound to the shop's data. The query that backs the order list then has to accept the chosen site, and I still need to check how the existing filter fields pass through to it. The detail screen's order-info list should gain a "取餐点: …" row.

The test opens the centre and presses view_filter. It waits for the site titles, presses item 0 and confirms, then expects exactly rows 102 and 134. It opens the second row's detail and checks that the info list holds "取餐点: 来福士广场取餐点". The site list may load after the dialog appears, so the test waits until it is non-empty before reading it.